Right now the pack-file class in the exchange package is only a placeholder. Its two-string constructor throws an "unsupported" error, and it offers no way to read anything back. That means a file which belongs in the pack but has no .pdsc entry can't be recorded. Such a file needs to keep its on-disk source path and its target path inside the pack, so the project can list it, save it and reload it.

The class today has a no-arg constructor and a UiPackFile(String, String) constructor that throws UnsupportedOperationException. It also pulls in a large set of wildcard imports from pdscmanager, ipmodeconfigmanager, javafx and the configurator packages, and it uses none of them. The untracked-files model needs a real value object. It adds entries keyed by target and replaces any entry with the same target. It reads "source::target" lines back into instances and writes them out again. So the class has to carry a source and a target and expose getSource and getTarget.

I'm making it a small immutable holder with two final fields set in the constructor and no setters. Entries get replaced as whole objects rather than mutated, and that fits how the untracked list treats them. I'm dropping the no-arg constructor because an entry with null paths would break the target comparison in removeUntrackedFile. I'm also dropping every unused import, which cuts the needless ties to the UI and XML packages.

Any callers that used the empty constructor still need a look. I'm leaving equals and hashCode out because lookup goes by target string. A test should check that the getters return exactly what the constructor was given. It should also check a round trip through the untracked list: adding a second file with the same target keeps only the newer one.